The start command launches a screen under Robolectric, prints the visible texts of the last screen and the latest toast, and saves a picture to target/screen.png. Dialogs that the screen shows are ignored: their texts are not printed and they are missing from the picture. Anyone using the command to check what the app looks like, for example a confirmation or error dialog, sees only the screen underneath and gets a wrong idea of the app's state. The output should also list every dialog still showing over the last screen, with its texts, and the saved picture should show those dialogs on top of the screen, dimmed the way Android would dim it.

Right now AppStart takes the last activity's root view, runs print over it, reports the latest toast through ShadowToast, and then draws only that root into a bitmap sized to the root's width and height, which it writes as target/screen.png. A dialog has its own window and decor view, separate from the activity's view tree, so print never reaches it and root.draw never paints it. That is why dialogs are missing from both the text and the image.

Robolectric records every dialog that has been shown, and ShadowDialog.getShownDialogs gives that list. That list also keeps dialogs that were dismissed later, so I skip any that are not isShowing. For each remaining one I print a "DIALOG" line with its class name and then reuse print on its window's decor view, which keeps the existing text format. For the picture, I keep the Canvas in a variable so that after root.draw I can paint each dialog onto the same bitmap. If the window's attributes include FLAG_DIM_BEHIND, I fill the canvas with black at an alpha taken from dimAmount, the way Android dims what lies behind a dialog. Then I translate to centre the decor view on the root and draw it, using save and restore so the offset does not carry over to the next dialog. Centring is an approximation: it ignores gravity and the x and y offsets in the layout params, but it matches the usual dialog placement and keeps this simple. Building a full window-manager composite would be more than a diagnostic tool needs. Dialogs are drawn in the order they were shown, so a later one ends up on top, and each dim covers everything drawn before it.

The class comment needs to say that dialogs are printed and drawn. A check should open a screen that shows a dialog and confirm that its texts follow a DIALOG line, and that a dialog which has been dismissed does not appear.